The shared Robolectric test base can tap views by id, but it has no way to press the toolbar's back arrow. Screens such as the device search need that arrow tested, because users leave them that way, so tests must be able to tap it and let the screen settle.

The base class already has tap(activity, id), which finds a view by id, calls performClick, then runs pass(100) so the screen settles. The toolbar's navigation arrow probably has no id, though. It is an ImageButton that the Toolbar creates by itself, so tap() cannot reach it. I also want to avoid depending on Toolbar internals or reflection to get at the nav button. Instead I walk the children of the view with id R.id.toolbar and click each ImageButton whose id is View.NO_ID. That picks out the arrow and skips any menu or action buttons that carry their own ids.

The main edge case is a toolbar with no such child. Then nothing is clicked and the calling test has to notice through its own assertions. If more than one unnamed ImageButton existed, each would be clicked, which I think is acceptable for these screens. I keep the same pass(100) settle that tap() uses. This needs the ImageButton import. Tests using this should check that the search screen finishes after the arrow is tapped.